The code that copies a played status video into the download folder (StatusSaveHelper) and the code that saves a content URI into the save folder (FileUtils) each keep their own copy of the stream-to-file loop. Both should write files in one consistent way, so a fix or tweak to copying only has to happen once.

StatusSaveHelper opens an InputStream, either a FileInputStream for a scheme-less URI or one from the content resolver. In the same try-with-resources it opens a FileOutputStream on the target and runs an 8192-byte read/write loop that stops when read returns 0 or less. FileUtils has the same loop for its content-URI save. I will move that loop into a public static FileUtils.copy(InputStream, File) that opens and closes the output stream itself and throws IOException. Both callers then open only the input and call copy. I am keeping the `> 0` stop condition as it is, so this stays a pure refactor and behaviour does not shift.

In StatusSaveHelper the existing catch of Exception still reports failure through callback.onResult(0, position, null), and FileUtils still returns before scanning. The FileOutputStream and OutputStream imports go away here, and statusdownload.FileUtils gets imported. A test should check that copy writes every byte from a stream larger than one buffer and that the output is closed when reading throws.